The controller-packing loop in JNIInterface is full of explicit byte casts that add nothing and partly mislead. When the player-id marker byte is built, the cast looks as if it applies to the shifted value, but it only applies to the id before the shift. Every button bit is also wrapped in a cast that the compound assignment makes unnecessary. I want this block rewritten so that it reads as plainly as the bit layout it encodes. The bytes sent to native code must stay exactly the same for every player and every button combination.

For each controller, this code writes a frame-start byte into controllerData. The low bit is set, and the player index is OR'd into the upper bits with `(byte) i << 4`. After that come the bank bytes. The first bank byte holds A, X, Y, B, L1, L2, R1 and R2 as single bits 0 through 7. The next byte holds a latched menu press from sMenuButtonPressed at bit 0, dpad directions at bits 1 to 4 (from either the key state or sHatDpadPressed), and the two thumb buttons at bits 5 and 6. Each set is written as `|= (byte)(1 << n)` or `|= (byte) (1 << n)`.

What bothers me is how the casts read. In Java a cast binds tighter than a shift, so `(byte) i << 4` casts i to byte, promotes it back to int, and then shifts. A reader could easily believe the shifted result is being truncated, which is not what the expression says. The per-bit casts are also pointless. A compound assignment like `|=` on a byte element already narrows its int result back to byte, so the explicit cast only adds noise. The inconsistent spacing between `(byte)(` and `(byte) (` makes it look as if two styles were pasted together.

My plan is to drop every cast and let the compound assignment do the narrowing. The frame-start byte becomes a plain assignment of 1, followed by `|= i << 4`. Each button bit becomes `|= 1 << n`. I could instead fix the player-id cast by parenthesising it as `(byte)(i << 4)` and keep the others for symmetry. That would keep the clutter while still saying nothing the language doesn't already do. With the casts removed, the bit positions read straight off the page and match the comments above each bank.

I need to be sure the output stays bit-identical, so the edge cases matter. Bit 7 is the obvious one: `(byte)(1 << 7)` is -128, and `|= 1 << 7` on a byte narrows 128 to the same -128, so R2 is unchanged. For the player id, narrowing keeps only the low 8 bits. Whether i is cast to byte before the shift or not, bits 4 to 7 of the result come from the low 4 bits of i. Sign extension from an early byte cast only touches bits above 7, and those are discarded anyway, so the stored byte is the same for any i. Any truncation of large player indices into the marker byte already happens and is not something this cleanup touches. The plain `= 1` into a byte array element is a constant that fits, so it compiles without a cast.

Nothing outside this block should need to change, since the array type, indices and addr_current increments stay as they are. The native reader of this buffer probably doesn't care how the bytes were computed, only what they contain, but it is worth a glance to confirm that it expects the same bit layout. I should also check that the surrounding code doesn't rely on any of these casts elsewhere, such as a non-compound assignment that would now fail to compile. Every edited site is either `|=` or the constant 1, so I expect it to compile cleanly.

A test should pin the bytes down directly. It should fill a mock controller with every button pressed, including the latched menu press and hat dpad flags, and assert that the bank bytes come out as all eight bits set and the low seven bits set respectively. It should also assert the frame-start byte for several player indices, including one that sets the top bit of the byte. Comparing these against values computed from the old expressions would lock in the equivalence.